The ArrayReporter class is hard to read because its local variables, loop variables, one parameter and its exception handlers carry names that say nothing about their role, like `fuzzy`, `halo`, `mygod`, `aka`, `ummkir`, `oddpred`, `yes` and `no`. Maintainers have to trace each block to see that one string gathers text, one int is a running total and one parameter is only checked against -1. Please give these descriptive names and keep the comments in step, so the methods can be reviewed and changed without guessing. Printed output, return values and exception handling must stay exactly as they are today.

Every method here follows the same pattern. It opens a try block, builds a string from a fixed prefix plus the contents of a field array (`letters`, `labels`), or sums an array (`codes`, `weights`), prints the result, and in the catch prints "nil" or an empty line. `buildCodes` prints before it checks its fourth parameter against -1 and returns early. `summarize` walks a fixed double array against the `oddpred` ints, builds one string through nested comparisons, and builds another from `flags`. The logic is easy to follow. The names are the obstacle: `fuzzy`, `halo`, `shalan`, `b`, `a`, `yes` and `no`, with catch parameters named `mygod`, `mygod2` and `aka`.

I want a pure rename that leaves the behaviour exactly as it is. Accumulated strings become `text`, the labels string `b` becomes `joined`, the int accumulator becomes `total`, the float one becomes `sum`, and every catch parameter becomes `e`. In `summarize`, `okay` is a fixed list of sample values, so it becomes `samples`. `oddpred` becomes `codeValues` and the loop variable `pp` becomes `code`. `yes` only ever collects "true"/"false" from `flags`, so it becomes `flagText`. `no` becomes `text`. I keep `o` because it is a short loop variable over the samples and reads fine. The `ummkir` parameter of `buildCodes` is only compared with -1 to trigger the early return, so `stopCode` describes it. The comment that names it also has to change, or it will point at a name that no longer exists. The same goes for the `summarize` comment that talks about "okay" values.

I considered pulling the repeated try/print blocks into a shared helper, since the code clearly repeats itself. I'm holding back. Each block has its own prefix and its own fallback text, and a helper would change the structure and the order of evaluation in ways that need more careful review than a rename. Keeping this step mechanical means the output should stay byte-for-byte the same and reviewers only have to check names. For the same reason I'm not touching the arithmetic or the odd parameter names that aren't being renamed now, like `tarazi`, `sahih` and `hurrang`.

The edge cases are about shadowing and clashes. A new local such as `text`, `total`, `sum`, `joined`, `code` or `flagText` would hide a field of the same name. Each method still reads fields like `letters`, `codes`, `labels`, `weights`, `flags` and `mode`, so I need to check that none of my new names matches a field the method depends on. A catch parameter `e` must not collide with another `e` in the same scope. Reusing `text` for two locals is fine because each one sits inside its own try block or method. Renaming parameters doesn't affect callers in Java. Anything that reads parameter names through reflection would notice, though, so that is worth a quick search.

The sibling class ValueTable is getting the same treatment, with `flagText` for flag strings and `total` for running sums. I'll keep my names consistent with it so the vocabulary matches across the project. Other classes with similar blocks probably need the same look.

For tests, the main thing to pin down is that standard output and return values are unchanged. I'll capture stdout for each public method, with the fields both populated and set to null, and compare it against the current output, including the "nil" and empty-line fallbacks. In `buildCodes`, the print must still happen before the early return when `stopCode` is -1, and the returned array must still end in 15. `summarize` must still return false on both paths, and its printed concatenation must match the current output exactly.